The view injectors for the adapter view holders and fragments look up every bound view through `finder.a(...)`. That name is unclear and does not say the lookup is required. The injector for `BetFootballerAdapter.ViewHolder`, along with the other injectors, should look up its views through the Finder's descriptive required-view lookup. Each binding must keep its field, view id and "field '…'" description so injection behaves as it does now.

Right now `inject` for `BetFootballerAdapter.ViewHolder` fills six fields: `lordNumber`, `lordName`, `guestNumber` and `guestName` as TextViews, and `lordLayout` and `guestLayout` as LinearLayouts. Each one comes from `finder.a(source, R.id.…, "field '…'")`. It is unclear what `a` stands for. The description string hints that it is a required-view lookup, but the name says nothing. The sibling injectors (`FootballerAdapter`, `FootballerBestAdapter`, `FootballbsAdapter`, `DetailCompetitionFragment`) all use the same call. Renaming only this file would leave the call sites inconsistent, so every injector moves to `findRequiredView` together.

I keep the change mechanical. The argument order, the resource ids, the casts and the description strings all stay exactly as they are, so a missing view should fail the same way it does now. Plain View fields such as `line` in the bs adapter keep no cast. The Finder type itself has to expose `findRequiredView` with the same signature and behaviour as `a`. I still need to check that, and grep for any remaining `finder.a(` callers. A test should inflate each layout and confirm every field is non-null after injection. It should also check that injecting a source that lacks a required id still fails and names the field.